The cached user profile class is still referred to by its old name, ProfileUserInfo, in the audio editor and several other screens. Callers should use its current cache name so that the VIP check before opening the pay page keeps compiling and behaving as it does now.

In LbAudioEditorActivity, the save path pauses audioPlayer, resets the play button, and then reads ProfileUserInfo.getInstance(). If isVip is false, it sends the user to gotoPayLocalActivity. The class in cache.prefs now goes by UserInfoCache, so the import and this call site have to follow the rename. The other screens move in the same way: LbRecorderPromptActivity, ScenariosFragment (including its injected field), LbFileCloudSaveActivity and LbMainActivity. In LbMainActivity the guide-closing calls also move from ProfileApp to AppPreferences.

I keep this a plain rename, with no wrapper or alias left under the old name, because the call is still getInstance() followed by isVip, and none of the logic changes. The thing to watch is any remaining reference to ProfileUserInfo, and possibly a Hilt binding for the injected type, which still needs a look. A test should confirm that a non-VIP user is still sent to the pay page from the editor and that a VIP user is not.